The passport-detail update use case no longer builds against the current data layer. The old update repository is being replaced by the repository2 wrapper, the profile loader has a renamed refresh parameter, and Result now has more outcomes than success and error. The use case should keep updating the passport, then force a profile reload, with its error behaviour unchanged.

Right now the use case formats the form, calls repository.update, and on success reloads the profile with loadProfile(forceRefresh = true). It maps each step's ErrorResult into a fresh ErrorResult carrying the message and returns SuccessResult(Unit) when both steps succeed. Both when blocks assume Result has only the success and error cases. Three things need fixing. The repository now comes from app.repository2 as RepositoryWrapper, and the update call is reached through its source as updatePassportDetail. The loader's flag is now named shouldCache. Result apparently has further subtypes, so both when expressions need to be exhaustive.

I am importing the wrapper under the old name UpdatePassportDetailRepository so the constructor and the rest of the class keep compiling unchanged, rather than renaming the type everywhere. Any result that is neither success nor error I pass through as-is instead of forcing it into an error. That mirrors what AccountCreator does with its session result. A test should cover four cases: an update failure with no profile load, a success followed by a reload with shouldCache = true, a reload error that carries its message through, and an unknown result that is returned unchanged.